The download-dialog helpers are being consolidated under DialogUtil, and call sites still go through DownloadDialogUtil. TopTrackAdapter's download action should open the same add-to-download dialog as the other song lists. After the user confirms, only the tapped row should refresh, as it does now.

TopTrackAdapter puts the clicked SongBean into a one-item downList. It passes that list with the value 9 to DownloadDialogUtil.showDownloadDialog, along with a DialogPosListener. That listener's onPosClickListener calls notifyItemChanged(position) for the position captured at click time. The dialog entry points are moving to DialogUtil. Sibling adapters such as PageGridAdapter, SongListAdapter2 and SongListAdapter3, and OnlinePlaylistActivity, are switching to DialogUtil.showAddtoDownload, all but SongListAdapter2 with DialogUtil.DownLoadListener. So this adapter should do the same rather than stay on the old helper. I keep the dialog as the one place where the download choice is made, so no download logic is duplicated here.

I swap the import, the call and the listener type. I keep the list, the value 9 and the body of onPosClickListener unchanged. I still need to check that DownLoadListener declares onPosClickListener, so the @Override still compiles. A test should confirm that confirming the dialog rebinds only the clicked position.